The unload step in the waybill jobs test attaches its photo in a different way from the driver car jobs test. It also depends on external storage agreeing with the app's picture folder, and that folder is fixed the first time the app starts. Each test should use that same storage so that photo capture behaves the same in every test. The unload photo should be attached the same way the driver tests attach theirs.

Right now the unload flow in WaybillJobsTest clicks the first holder of `unload.rlvImage` and then calls the local `choosePhoto(unload, unload.imageSelector)` to pick a picture. DriverCarJobsTest already has a static `takePhoto(activity, view)` that drives the capture path from a view click. Having two ways to get a photo into `imageUrls` means they can drift apart. `Constant.PRO_PATH` is probably computed once from the external storage directory when the app first starts. Robolectric may hand each test a fresh external storage directory, and then a later test's shadow storage no longer matches the folder the app writes pictures into. Capture-based flows would then look in the wrong place.

In setup I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Paths.get(Constant.PRO_PATH)`. This ties each test's storage to the folder the app already fixed, so I don't have to reset `Constant`. I'll add a comment explaining why, since it isn't obvious. After that, the unload step calls `DriverCarJobsTest.takePhoto(unload, holder(unload.rlvImage).itemView)`, and the existing `runUntil` wait on `imageUrls.size() == 1` still checks that the picture landed. I still need to check that `takePhoto` is visible from this package and that the setup runs after permissions are granted.